Some local variables and parameters in the data-exchange task are hard to read. In the export loop, one index variable is reused for two different columns. Other names, such as `iidx2`, `rec1`, `sdCard` (which actually holds the Downloads folder) and `arg0` on `doInBackground`, say nothing about what they hold. Readers have to trace each one to understand the code. Other classes in the project are getting the same cleanup. This task should rename these locals so each name says what it holds. It must not change behaviour: the default file location, the output line format and the early-return path all stay as they are.

Right now the constructor falls back to `barcodes.txt` in the public Downloads directory when no file name is given. The variable holding that directory is called `sdCard`, which is misleading because it is not the SD card root. There is also a throwaway `fname` that is used once. In the export loop, `index2` is first the column index of `item_changed` and later reused for `invcitem_item_id`. The item id it produces is stored in `iidx2`, and the record loaded through `BarList.database.loadInvoiceItem(exchangeId, ...)` is `rec1`. None of these names help a reader follow the `DP6`/`DP10`/`DC1`/`DP22`/`DSERV` line being built.

I'm going for plain renames and leaving the structure alone. `sdCard` becomes `downloads`, and the file name literal is inlined. The reused index becomes `column`. I considered splitting it into two separate variables, one per column. But keeping a single reused local with an honest generic name avoids reshaping the loop, and it keeps the `column >= 0` guard on `item_changed` exactly as it is now. Note that the `invcitem_item_id` lookup has no such guard. I am not adding one either, because that would change behaviour and this is a naming pass. `iidx2` becomes `itemId` and `rec1` becomes `item`. `doInBackground`'s `arg0` becomes `params`, which matches the conventional AsyncTask signature. That override still returns null when `BarList.openDatabase` fails, as the existing comment describes, and I leave that untouched.

I need to check that no new name shadows a field or an outer local in this class. In particular, a field called `item`, `column`, `itemId` or `downloads` would be a problem. The codeIdx/priceIdx locals declared earlier must not collide either. The same cleanup is going into the cursor adapter task, the order importer, the JS output bridge and the upload task. Those are separate edits with the same intent, and nothing here depends on them.

Since behaviour is meant to be identical, a test only has to pin down the output. First, with no file name, the target should still resolve to `barcodes.txt` under Downloads. Second, for a changed row whose item id is positive and whose record is found, the exported line should keep the same tab-separated fields in the same order. Third, rows with `item_changed` missing or zero should still produce no header line. Fourth, a failed database open should still return null from `doInBackground`.